Two review screens, quality and warranty, each have a test that a photo the camera marks as turned a quarter is shown upright and turned only once. Both tests repeat the same long sequence by hand: click the capture button, find the output file, write an image, stamp an EXIF orientation, return the result, then open the viewer and dig out the bitmap. They even write the image two different ways, one through the AWT image classes. I want the shared test base to cover this so each test is a single readable line plus its size assertion.

The test base already has takePhoto, which clicks a capture button, idles the main looper and checks that the started activity is an image-capture intent. It then calls writePicture, which writes a PNG at the path behind EXTRA_OUTPUT (under the external files folder, after stripping "/pictures/") and returns RESULT_OK. The two sideways-photo tests cannot use it because they need an EXIF orientation on the file, and takePhoto neither takes an orientation nor keeps the file. So each test rebuilds the whole flow: Uri parsing, file creation, an ExifInterface write, receiveResult and the dialog lookup.

I will give takePhoto an overload that takes an orientation. The existing two-argument form passes ExifInterface.ORIENTATION_UNDEFINED, so current callers keep the same meaning. For that, writePicture has to return the File instead of void. It returns whatever writePng gives back, so writePng must hand back the file it writes, and I still need to check that. I considered adding a separate EXIF-writing helper that tests call between steps. But the orientation has to be on the file before receiveResult, so it belongs inside takePhoto. On top of that I add sidewaysFrontPhotoAsShown, which takes the GPS front-plate photo with ORIENTATION_ROTATE_90, clicks the matching show button, and returns the bitmap from photo_view_picture in the latest dialog. Both tests open the same pair of buttons, so one helper fits both.

There are two edge cases. First, every takePhoto call now writes an orientation tag, even the default one. The undefined value should mean no turn, but tests that compare shown sizes after an ordinary capture are worth a glance. Second, the picture is now a PNG rather than the JPEG both tests wrote before. I need to confirm that ExifInterface.saveAttributes accepts a PNG under the test runtime, and that the activities read the orientation back from it. The tests will show this quickly if it fails.

In both test classes the bodies shrink to a call on the helper. The imports they no longer use go away: Activity, BitmapDrawable, ExifInterface, Uri, MediaStore, ImageView, the stream classes, and BufferedImage and ImageIO. Their assertions stay as they are. The quality test expects "960x1280" and the warranty test expects width 960 and height 1280. They still pin down that a quarter-turned capture is shown portrait and turned once.